Fragments that extend NFragment cast their host activity to NActivity every time they call isEmpty, checkLogin or getVersion, so the response-handling code is cluttered with repeated casts. I want these calls made directly on the fragment's activity, so the hot-project fragments read cleanly and stay easier to maintain.

In BusinessMoreHotProjectFragment's response callback, the code checks response.message and response.entity through ((NActivity) activity).isEmpty and then calls ((NActivity) activity).checkLogin, so the file imports NActivity only to support these casts. Sibling fragments such as Environmental, Health, Top, Manufacturing and Agriculture, along with SearchPartnerActComponent and ElectronicinformationFragment, repeat the same pattern, and ElectronicinformationFragment also casts for getVersion. The casts exist because the activity field in NFragment is probably declared with a more general type. Narrowing that field's type in NFragment, rather than adding a helper that does the cast, lets every call site drop the cast and the import at once. That part needs a look before editing.

The guard and its order stay the same: the code still checks message and entity for emptiness before it calls checkLogin. A compile of every NFragment subclass should show whether any fragment still needs the cast. A test should confirm that a response with code "1" and a non-empty message and entity still reaches checkLogin and updates the page count.